ContactLinkHelper still calls helper and activity entry points that the surrounding code is moving away from. It fetches the chat's star through the general HelperRegistry instance, declares its role-home-jump callback with a nullable type, and opens the role square page through an old static starter. It should use the current star repository and activity routing, without changing what the user sees.

Right now prepareSkipToRoleHome asks HelperRegistry.getInstance().getTheaterCommentCountStore(chatLog) for the key/value pair. If that returns null, it leaves quietly and makes no request. Otherwise it calls commonApi.getRoleHomeJump with the key, the value as a string and link_role_uuid. Failures show a toast. When isOpenStarPage and canJump both hold, it calls RoleSquareMainPageActivity.start. Related code is moving off getInstance() lookups toward HelperRegistry.getUStarRepository(), so I will switch the lookup to findStarForChat(chatLog). I keep the elvis return so that a missing store still means no request and no UI, as the comment says.

The callback type becomes HttpResultCallback<RoleHomeJump> rather than RoleHomeJump?, so t is non-null in the success branch. I still need to check that HttpResultCallback never passes null on success. The role-page launch moves to RoleSquareMainPageActivity.routeActivity with the same arguments. A test should check three things: no network call when the repository returns null, the key and value sent in the request, and that the role page opens only when both flags are true.